On the search results screen, the heart and the product card behave wrongly. Hearting a product adds it to the wishlist, but tapping the heart again on a product that is already wished does not remove it, and tapping a card does not reliably open that product's details page. After a category filter is applied, the narrowed results may also list the same product twice. The heart should toggle the wishlist, the card should open details, and filtered results should show each product once.

In SearchItemFragment, SearchProductAdapter is built with its callbacks passed positionally: addToWishList, addToCart, then onClick, then removeFromWishList. The adapter probably expects the remove callback before the click callback. If so, the heart on a wished product fires onClick, which navigates away, and a card tap fires removeFromWishList. Adding works because its slot is correct. The fix is to pass removeFromWishList before onClick. I'm not switching to named arguments or reworking the adapter, because the minimal change fits the existing call style. The adapter signature still needs a look to confirm the order.

Separately, the filter result from the savedStateHandle is observed with the fragment itself as lifecycle owner. When the fragment's view is recreated after returning from the filter screen, a second observer is probably registered on the same LiveData. The value is removed once it is delivered, but a duplicate observer could still apply the filter twice and append the products again. Observing with viewLifecycleOwner ties each observer to a single view instance.

In SearchFilterTest I add a test that searches, hearts "Galaxy Phone X" and expects PHN-001 in the stored wishlist. It then goes back, searches again and hearts the same product, expecting the wishlist to be empty. Last, it taps the card and expects productDetailsFragment with productsku PHN-001. The existing category-filter test gains a check that the adapter's currentList holds distinct SKUs. That check catches the duplicate-observer case.